When a translation animation is run with a unit other than absolute, such as percentage of the view's own size, the view still moves by the raw numbers passed in. A value like 0.5 moves it half a pixel instead of half its width. Also, the values the animation reports afterwards come from scaling whatever the previous run left behind, not the current arguments, so they drift between runs. Non-absolute units should actually move the view by the scaled amount, both when animating and when snapping with no duration. The reported start and end values should match what the view did.

Today the normalization switch assigns mTranslationXStart, mTranslationYStart, mTranslationXEnd and mTranslationYEnd from the arguments only in the UNIT_ABSOLUTE case. The UNIT_PERCENTAGE case, and probably the other unit cases further down the switch, multiply those fields in place. At that point the fields still hold the previous run's results, so the getter values are the old targets scaled again. On top of that, the ObjectAnimators, the end-of-animation snap in onAnimationEnd, and the zero-duration branch all use the raw translationXStart/translationXEnd arguments. So the unit never affects the on-screen motion.

The fix is to assign all four fields from the arguments before the switch. The absolute case then just breaks, and the scaling cases scale fresh values. After the switch, the normalized fields are the single source of truth. The animators should take mTranslationXStart/mTranslationYStart and the normalized ends. The snap and the immediate-set path should use the normalized ends too.

One subtlety is the listener. onAnimationEnd runs later, and reading the member fields there is fragile: if the same instance is started again before the end callback fires, the fields would hold the next run's values. So I copy the normalized ends into final locals, normTranslationXEnd and normTranslationYEnd, right after the switch, and use those in the listener, the animators and the else branch. For the starts the fields are read synchronously when the animators are built, so using them directly is fine.

Edge cases: a zero-size view or a missing parent makes the scaled values zero. For the parent-based units, parentHeight already falls back to 0 when the parent isn't a View, so those units probably collapse to zero translation. That is consistent, just worth knowing. A cancelled animation still skips the snap because of mIsCanceled, and that is unchanged. I should also check that the other unit cases rely only on the fields and not on the arguments, now that the fields are pre-filled.

Tests should cover a few things. Running with UNIT_PERCENTAGE and a zero duration should put the view's translation at argument times its width and height. Running twice with different arguments should give getter values based on the second call's arguments, not compounded ones. With a positive duration, after the end, the view should land on the scaled end. UNIT_ABSOLUTE behaviour should stay identical.